The login screen and a couple of neighbouring screens are hard to read. Local variables and parameters carry odd prefixes or misleading names such as `lloginRequest`, `lBaseError`, `pPersunifo`, `reForgetResquest` and a bare `string` for an HTTP error body. The progress HUD is called by its fully qualified class name in some places and by its simple name in others. Behaviour is fine, but the naming slows down anyone maintaining the login flow or its error handling. I want clear, consistent names and a uniform style for these calls, with no change in what users see or in what gets stored.

In LoginActivity the login click handler saves the username and password, shows a HUD reading "正在登陆" and passes a `LoginRequest` named `lloginRequest` to `userloginPresenter`. `getLogin` stores the uid and builds a `UserInforResquest` under the name `reForgetResquest`, which suggests the forgot-password flow even though it only fetches user info. `show(Throwable)` reads an HTTP error body into a local called `string` and parses it into `lBaseError`. If either is missing, it falls back to "服务器异常！". `showUserInfor` takes its argument as `pPersunifo`. None of this is wrong at runtime. It is simply confusing to read.

I only need local and parameter renames: `loginRequest`, `loginResponse`, `userInforRequest`, `errorBody`, `baseError` and `userInfor`. They are local to each method, so callers and the interfaces these methods implement are unaffected. The overridden method names `getLogin`, `showError` and `showUserInfor` stay as they are. I am deliberately not renaming the request and response types, misspellings included (`UserInforResquest`, `ServerTimeReponse`, `getModuleErro`). Those names are shared across the presenters and contracts, so renaming them would widen the change well beyond readability of these files.

For the HUD, the login handler and `showError` use the fully qualified `com.authentication.utils.svp.SVProgressHUD`, while `showUserInfor` already calls `SVProgressHUD.dismiss(this)` by its simple name. I will use the simple name everywhere. Before I do, I need to check that the simple name resolves to that same `com.authentication.utils.svp` class through the file's imports. If it points to another HUD class, the show and dismiss calls would target different implementations. The qualified calls might also have been written that way on purpose for that reason.

The same error-body parsing appears in Forgotassword with its own fallback text "连接服务器失败！", so I will rename `string` and `lBaseError` there too, along with the `lResponse` parameter. MainActivity has `lUsableModeResponse` and `lThrowable` parameters, which become `usableModeResponse` and `throwable`. In MainActivity's `getModuleErro` the body is empty, so the rename cannot shadow anything. In each `show` method the catch variable is `e` and the parameter is `throwable`, so the new locals do not collide with either.

A test does not need new cases, only confirmation that behaviour is unchanged. The login path should still store the uid and request user info with the returned id. An HTTP error whose body is valid `BaseError` JSON should surface that message. An unreadable or non-JSON body should still yield "服务器异常！" on login and "连接服务器失败！" in Forgotassword. A `ConnectException` should still give "请检查是否在同一局域网！". A successful user-info response should still dismiss the HUD, store the real name and page key, and open MainActivity.